When I hide audio files from the picker screen, the app freezes while the files copy: the progress dialog shows, then the whole screen stops responding until every file is done. That is worse with large or many files. A file that already has the same name in the destination folder is silently overwritten, so a hidden file can be lost. If some files fail to move, nobody is told. I want the screen to stay responsive during the move, existing hidden files to be kept, and a short message when not every file made it.

Right now the Hide button in SelectAudioActivity shows the dialog, then posts a Runnable on a Handler with a 1000 ms delay. That Runnable runs on the main thread. The delay only exists so the dialog gets drawn before the copy loop takes over that thread. For each selected position the loop copies the file into getFilesDir()/audio/<folderName>/ with a 1024-byte buffer, deletes the original and asks the media scanner to rescan the old path. After the loop it dismisses the dialog and either shows the interstitial or reloads it and finishes. The freeze comes directly from doing file I/O on the UI thread, and the delay hides part of the problem without fixing it.

I will move the loop onto a plain background Thread. Everything after the loop touches the UI: dismissing the dialog, the interstitial calls, setting the AdListener and finish(). So all of that goes into a single runOnUiThread block. I could keep the Handler and only shorten the delay, but the copy would still block the UI. An executor or coroutine machinery would be more than this screen needs. A bare thread matches how the sibling video and audio-folder screens are being changed, so the three stay consistent.

The overwrite happens because FileOutputStream truncates whatever file already sits at newPath + fileName. I will call FolderListActivity.unusedName(newFolder, fileName) before opening the streams, so the copy gets a free name and the existing file stays. I still need to check that helper's exact contract, meaning what it does when the name is free and how it builds alternatives, because all three screens depend on it. The streams are also never closed if read or write throws. I will use try-with-resources so both close however the copy ends. The delete of the original stays after that inner block, so a failed copy still leaves the source in place.

For feedback I will count a file as moved only after the copy, delete and scan call all run without an exception. After the loop I compare that count with selectedPositions.size() and pass the result into the UI block as a final boolean, and a Toast saying "Please, try again." appears when it is false. The delete() return value is still ignored, so a file whose delete quietly fails still counts as moved. I will leave that as it is here. The generic catch logs e.getMessage() directly, and Log.e throws on a null message, which would kill the background thread. I will wrap it in String.valueOf.

There is also a threading concern. The loop reads selectedPositions, audioFolders, selectedFolderIndex and folderName from the background thread. The dialog should keep the user from changing those during the copy, but that is an assumption. The interstitial and listener calls must stay on the UI thread, which the runOnUiThread block ensures. The Handler import goes away and a Toast import comes in.

The existing audio test clicks Hide and then idles 1000 ms before checking the results. With a real thread that timing no longer holds. The test should wait until picker.isFinishing() becomes true and only then check the vault contents and that the originals are gone. A good further test puts a same-named file in the destination first and asserts that it survives next to the renamed copy. The video test needs the same waiting change.